When a payment medium row in the all-payments screen is scrolled away and then back, or rebound with a different medium, it misbehaves. Partner lists pick up an extra divider on each non-"thumb" bind. LiveData observers pile up, and stale ones render partner results against media the holder showed earlier. The UPI input gains another text watcher every time. The error state also leaves the loading bar spinning instead of hiding it. Rebinding a recycled holder should look and act like a fresh one, with one divider, one set of observers and one watcher, and errors should stop the spinner.

Right now `bind` sets `textWatcherAttached = false` on every call, and the watcher setup only ever reads that flag and returns early. It never sets it to true. So every bind adds a new `TextWatcher` to `upiInput`, and the listeners stack up. The partner-list setup calls `addItemDecoration` with a new `DividerItemDecoration` on every non-"thumb" bind and never removes the old one. A recycled holder therefore draws doubled or tripled dividers. When a holder switches from a vertical layout to "thumb", it keeps the old divider even though thumb lists are meant to have none.

The observer issue is worse. `observeMediumEvents` registers `paymentPartnersLiveData` and `upiValidateLiveData` observers on `lifecycleOwner` each time, and the partners lambda captures the `medium` from that call. The observers outlive the binding, so after a few rebinds several of them fire together, and some render with a medium the holder no longer shows. `observeSelectionState` has the same shape: it adds an `emiDetailsLiveData` observer per call.

I'll fix this by attaching each observer once per holder rather than trying to remove observers on rebind. The holder lives as long as the adapter, and `lifecycleOwner` is shared. I keep the current medium in a mutable `observedMedium` field, and the single partners observer reads that field instead of a captured value. On later calls to `observeMediumEvents` I just update the field and re-render from the LiveData's current value. Without that, a rebound holder would show nothing until the next emission. `bind` clears `observedMedium` first, so anything that fires while a bind is half done gets ignored. The validate observer gets the same null guard. For dividers, I keep a reference to the one I added and remove it before deciding the layout. That covers the switch to thumb too. The text watcher only needs the flag set to true after it attaches, and `bind` should stop resetting it. `observeSelectionState` gets its own one-shot flag.

`showError` sets `loadingBar` to VISIBLE, which is clearly backwards. It should be GONE. Edge cases: a holder bound before any partner result arrives must not render from a null value, and the `?.let` handles that. The re-render path assumes the latest value matches the new medium. That is probably fine, because the LiveData is shared at the view-model level, but it is worth checking against how `renderMediumResult` filters.

Tests should check four things. Binding the same holder twice leaves exactly one item decoration on `partnerList`, and zero after a rebind to "thumb". A posted partners result renders once and uses the most recently bound medium. Repeated binds do not add text watchers. After `showError` the loading bar is gone.